The ATM and branch marker providers, and the icon factory they share, are tied to an internal maps wrapper layer. They build icons as MarkerIcon, get them from Preconditions, and write marker options through bare fields such as options.d, options.b and options.c. The clustering library now offers a different generator interface and cluster accessors. The wanted outcome is that these providers use the standard Google Maps model types and the public MarkerOptions API while keeping the same icons, size bands, titles and snippets. That way map markers keep working, and the code stays readable without knowing the wrapper's internals.

Today AtmMarkerProvider implements cluster.MarkerOptionsProvider. In its constructor it builds a plain MarkerIcon for single ATMs through Preconditions.fromResource, and it builds labelled icons through MarkerIconFactory. In createMarkerOptions it reads cluster.getSize() and picks a banded icon: 1000+, 500+ and so on down to 10+, then an exact icon for each size from 9 down to 2. Anything else, such as 1 or 0, falls back to singleIcon. It then sets options.d. For a single-item cluster it casts cluster.item to Atm.MapAtm, looks up the full Atm in the CacheRepository, and writes options.b and options.c as "street number" and "postcode city". Those single-letter fields carry meaning that is unclear unless you know which setter each one stands for.

The need comes from the surrounding libraries. The clustering package now exposes ClusterMarkerGenerator, with size() and a root item instead of getSize() and item. The wrapper types MarkerIcon, Preconditions and DescriptorFactoryDelegate are being replaced by BitmapDescriptor and BitmapDescriptorFactory from com.google.android.gms.maps.model. MarkerIconFactory.createLabelIcon has to return a BitmapDescriptor as well. It can drop its manual factory null-check and RemoteException wrapping, because BitmapDescriptorFactory.fromBitmap does that work and throws an unchecked runtime exception itself. BranchMarkerProvider gets the same treatment, so the two providers stay parallel.

I am switching straight to the public API instead of keeping a thin MarkerIcon adapter around a BitmapDescriptor. An adapter would just bring back the layer we are removing. The field writes become options.icon(icon), options.title(...) and options.snippet(...). They have to map exactly: d to icon, b to title, c to snippet. Swapping title and snippet would silently garble the info window, so I keep the existing string formats unchanged.

The edge cases stay as they are. The if/else chain and its thresholds are not touched, so a size of 1 or 0 still gets singleIcon, and only size() == 1 fills in the text. The cast of cluster.root to Atm.MapAtm still assumes every item is a MapAtm. If getAtm returns null for a uid the cache lacks, it still throws, as before. I am not changing that here. One behaviour is worth noting: icon creation still depends on the maps SDK being initialised before the providers are built, since BitmapDescriptorFactory throws if it is not. The old code had the same precondition through its checkNotNull, so callers' construction order probably needs only a check, not a change.

Beyond these files, every call site that passes these providers into the clusterer needs a look, since it now expects ClusterMarkerGenerator. The same goes for any remaining users of MarkerIcon or Preconditions.fromResource, and for the cluster class itself, which has to expose size() and root. The provider fields keep their names, so code that reads icon2 and the others should only need its type updated.

A test should pin down the band mapping at the boundaries. It should check that sizes 2 through 9 get their exact icons, that 10, 20, 50, 100, 500 and 1000 land in their bands, and that 1 gets singleIcon. It should also check that a single ATM cluster produces the title "street number" and the snippet "postcode city", and that larger clusters leave the title and snippet unset.